TaskSetActivity, like several other screens and adapters in the app, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. Current Android SDK and support-library versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one as a warning. They clutter the view-binding code and hide the warnings that matter. The wanted outcome is that the view lookups in this activity and its ViewHolders read cleanly without the casts. Which view is bound to which field, and what the activity and its list items do, must stay the same.

Right now `setupStatusBar` binds `saveView` and `taskListView` with explicit casts to `TextView` and `RecyclerView`. The ViewHolders inside `TaskSetAdapter` bind their fields the same way. `SpaceHolder` casts to `Space`, `ItemHolder` and `RewardHolder` cast to `TextView` and `ImageView`, and `ButtonHolder` casts to `Button`. Because `findViewById` is now declared generically, returning `T extends View`, the compiler infers each target type from the field it is assigned to, so every one of these casts is a no-op. The motivation is readability and quieter static analysis, not a behaviour change. The same cleanup is going into other files such as WatchSkinAdapter, RewardListActivity and TimeManageActivity, so this file should match them.

The fix is to drop the cast at each `findViewById` call and keep the receiver as it is: `v.` in the holders, the activity itself in `setupStatusBar`. I only touch casts on `findViewById` results. The `(RecyclerView.LayoutParams)` cast on `spacer.getLayoutParams()` in `SpaceHolder` stays, because `getLayoutParams` is not generic and that cast is needed. The cast is also checked at runtime, so it still depends on the Space being laid out directly under the RecyclerView. Casts elsewhere, such as `(int)` on the dimension, are unrelated and stay too. One subtlety: inference relies on the declared field types. If a field were declared as a plain `View` and later narrowed by a cast, removing the cast would change its static type. Here each field is assigned straight from the lookup, so the inferred type should be the field's own type. Compilation will confirm that.

Runtime behaviour should not change. A mismatch between the layout and the field type still raises `ClassCastException` at the assignment, through the implicit checkcast, just as the explicit cast did. Null results are unaffected. No dedicated test is really needed. A clean compile, plus opening the task-set screen and scrolling through the space, item, reward and button rows, confirms that the bindings still resolve.